The gradient text span starts its gradient at the canvas origin, not at the span's own text. When the span sits after other text on a line, or on a lower line, the colors come out wrong. The gradient should begin and end on the span's own glyphs in both directions.

In draw, LinearGradientFontSpan builds its shader in canvas coordinates. The horizontal case runs from 0 to mSize. The vertical case runs from 0 to descent minus ascent. Text is drawn at x and y, so a span that does not start at the left edge, or that sits on a baseline far below the top, gets a slice of a REPEAT-tiled gradient. That slice is offset from its glyphs. The comment already says the gradient should cover the measured width and the glyph height, but the coordinates ignore where the span is placed.

The fix is to move the gradient endpoints to the span's position. Horizontally it should run from x to x plus mSize. Vertically it should run from y plus paint.ascent() to y plus paint.descent(), since ascent is negative and relative to the baseline. I keep REPEAT and the existing colors. A test should draw the span at a nonzero x and on a later line, then check that the first glyph starts with mStartColor and the last edge ends near mEndColor, for both orientations.